When the license thumbnail is loaded with the resize and top-start crop, the result goes to an empty callback, so nothing in this code acts on whether it loaded. The cropped thumbnail should be fetched and its bitmap handed to a proper handler.

Where the license payment screen loads `thumbUrl` at high priority, it takes one of two paths. The first resizes to `thumbSize` and crops `Gravity.TOP or GravityCompat.START`, then calls `into(thumb, this) { }` with an empty lambda. The other path calls `into(thumb, this)` and logs a warning through `logWarning` when the load fails. So the cropped path drops the outcome. I am replacing that call with the `fetch` helper from the core util package, importing it, and passing `this` plus a named `ThumbBitmapSetter` handler instead of an inline lambda. Other parts of the project move the same way, from inline lambdas to named handlers.

I keep the load priority, `resizeTo` and `centerCrop` as they are. Only the last step changes. I still need to check `fetch` and `ThumbBitmapSetter`: how they apply the bitmap to `thumb`, what `this` serves as there, and whether a failure is logged like in the other path. A test should pin down that the crop and size are unchanged and that the handler gets the bitmap on success.